The helper the game code uses to look up strings, drawables and colors is called `AdStrings`. The name implies it is tied to advertising, but it is really a general resource accessor. Callers such as ChessGame's result text and diamond grant, the dialogs, the avatar picker and the background picker read as if they depend on ad code. We want every caller to use a general resource-utility name instead. Behaviour and the strings shown to players must stay exactly the same.

Today ChessGame imports `util.AdStrings` and calls `AdStrings.getString` with `StringIds` values in four places. Three are the win paths that pass `lib_wins` to `ChessActivity.grantDiamonds` inside posted runnables. The fourth is `getResultText`, which returns `lib_draws` when `result == 3`. Otherwise it picks `lib_r_win`/`lib_b_win` when `result == 1`, or `lib_r_lose`/`lib_b_lose`, by `myColor == 0`. Other classes use the same helper for `getFormattedString`, `getDrawable` and `getColor`. The class is clearly a general resource facade, so its name is the only problem.

I want to rename the accessor to `ResUtils` in the `util` package and keep the same static method names and signatures. Call sites then only change the class qualifier and the import. I considered leaving `AdStrings` as a thin deprecated alias. I'd rather move every caller in one go, so there are not two names for one thing. That means every file that imports `util.AdStrings` has to switch, including FailedCallback, BackgroundPickerBase, AvatarPicker, CountdownDialog, GameBackground, InputDialog and ReviewDialog. I still need to search the project for any remaining references, including reflection or ProGuard rules that might name the class.

Nothing about the logic changes. Ids, conditions and the choice between the red/black win and lose strings stay exactly as they are. A compile of the whole project is the main check. A small test could still pin `getResultText` for results 1 and 3, and for a losing result, with both `myColor` values, so it returns the expected strings through the new accessor.